After leaving the VIP add/edit settings screen and coming back to it, loading and saving stop doing anything, because requests started after the first detach never run. Pressing back before the VIP has loaded can also crash. The screen should keep working after reattaching, and back should close the screen cleanly.

Right now detachView calls unsubscribe() on mSubscriptions. That puts the composite into a terminal state, so any subscription added to it afterwards is cancelled right away. When the same presenter instance gets attached to a view again, its load and save calls quietly do nothing. The fix is to call clear() instead. It cancels whatever is in flight but leaves the composite usable, so later requests still run. The doc comment has to change too, because it currently describes the old behaviour. I prefer this to creating a new composite on every attach, since it keeps the field as it is and is a single call.

The second problem is in onBackPressed, which calls model.getId() without checking model. If the user presses back before the model has loaded, that probably throws. I want a null model handled like a new VIP: close the screen and skip the update. Tests should cover attach, detach and reattach, and confirm that a load runs after reattach. They should also press back with no model loaded and check that closeScreen is called and nothing else happens.